Several Java sources, including the sort sheet content and a number of Compose previews, build their lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That class is an internal part of the Kotlin standard library, not the public entry point Java code is meant to use, so these files may not compile reliably and may break when the library changes. They should use the public collections API instead, and every list should keep the same items in the same order.

Right now SortSheetContent builds sortItems by passing an array of three HeadsUpSortItem objects to CollectionsKt__CollectionsKt.listOf. The items are PUBLISHED_AT, TITLE and STATUS, in that order, and each takes its title and icon from HeadsUpSortTypeExtKt. The other files do the same thing with the same class: the diagnostics table-name list, the template recommendation preview, the categories preview, the documents preview and the cluster items preview. The class name with the double underscore looks like one internal piece of the Kotlin collections API, and Java code probably should not depend on it. It may not resolve at all, or it may break silently when the standard library is upgraded. CollectionsKt is the public name that Java callers are meant to use.

The fix is the same everywhere. I change the import to kotlin.collections.CollectionsKt and call listOf through it. The public listOf takes the same array argument, so each call changes only in the name of the class it goes through. The element order matters. In the sort sheet it decides the display order, and in DiagnosticsDbCleaner it decides the order in which tables are cleared. Keeping the same array literals keeps those orders. I also leave the composer startReplaceGroup and remember logic after the list alone, because those groups must stay balanced. I still need to search the whole project for any other reference to CollectionsKt__CollectionsKt, or to other double-underscore part classes, so that none are left behind.

The first check is that the module compiles against the public facade. Beyond that, a small test on the sort sheet should confirm that the list holds exactly PUBLISHED_AT, TITLE and STATUS, in that order, each with its own title and icon resources. A similar test on DiagnosticsDbCleaner.tableNames should confirm its five names in their current order.